The PushMeta$Builder constructors take parameters named bool and bool2. The caller cannot tell which argument is queued and which is connectionStatus without reading the constructor body. The doc comment has the same problem. Rename them to the fields they fill so the constructors explain themselves.

Right now the two-argument constructor assigns bool to queued and bool2 to connectionStatus. The mask constructor passes them on, replacing an argument with null when its bit in i is set: bit 1 for the first, bit 2 for the second. The doc comment explains the mask using the same bool and bool2 names. That means anyone reading it has to map the names back to fields by hand, and it is easy to get the order wrong. The fix is to name the parameters queued and connectionStatus to match the fields. The comment should say "keeps queued and nulls connectionStatus" for i = 2.

This is a naming change only. Parameter order, the bit mask and the null defaults stay exactly as they are. I'll leave the mask parameter i and the DefaultConstructorMarker parameter unchanged, since their roles are already clear from the comment. The same cleanup is going into the sibling builders, such as DynamicFareDropNotification$Builder and MeetupLocation$Builder, so the builders stay consistent. Behaviour doesn't change. Any existing test that builds PushMeta with masks of 1, 2 and 3 and checks which field is null should still pass as it is.